The test for a popup that gets refused while another is showing depends on a big image loading and on its countdown running out. That makes it slow and dependent on timing. It should check the real behaviour directly: closing a refused popup must leave the shown popup in place, and the one-at-a-time rule must still hold afterward.

Right now the test shows a ModuleOneData banner. It then builds a ModuleTwoData image with imgUrl set to host.url("icon.png") and duration 1. It waits until the refused popup's view is VISIBLE, then idles for 2 so the countdown closes it. Only after that does it check that the first banner is still in host.windows() and that a third popup is kept out. The image load and the real countdown add waiting and timing to the test. The behaviour I care about is narrower. The message list closes every popup it showed, refused ones included, before it shows the next. So dismiss() on a refused popup must not remove the one that is showing.

I'll have the second request reuse the same banner and call refused.dismiss() directly. I'll add a comment saying why the test does this, and rename the test to describe that case. The assertions that the shown view stays in host.windows() and that the third popup stays out remain as they are. These still pin down both points: a dismissal of a refused popup does not affect the shown popup, and only one popup shows at a time.